When music is switched off and the player leaves the menu for the world map, the silent menu music player is never released. It keeps holding MediaPlayer resources it will not use again. Leaving the menu should release the menu's background player even when it never played.

The existing test covers the music-off path. With the "back" preference off and the "music" preference on, host.screen.backMediaPlayer is not playing. Nothing checks what happens to that player once the game moves on. The cleanup probably only runs when playback is active, so a player that was created but never started is left holding native resources after host.toWorldMap(). The fix belongs in the screen's transition code, which is in another file. The release there should not depend on isPlaying(), because a stopped or never-started player still needs releasing.

For the test, I keep a reference to the player before the transition, since the field may be reassigned or nulled afterwards. Then I call host.toWorldMap() and check through Robolectric's ShadowMediaPlayer that the original instance has reached State.END, which is what release() produces. Checking isPlaying() would not be enough, because it is already false before the transition.